When a parking is validated, the title of the validate-parking view turns to the "validated" text in the success colour, but the check icon meant to sit at the end of the title never appears. The validated state should show that icon.

In the validated branch, the code passes the drawable from ContextCompat.getDrawable for R.drawable.ic_validation_check to setCompoundDrawablesRelative as the end drawable. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn and the icon is invisible. The existing comment already hints at this. I could call setBounds on the drawable myself before passing it, but setCompoundDrawablesRelativeWithIntrinsicBounds does the same job in one call using the drawable's intrinsic size, which is what the icon should use. The null start, top and bottom arguments stay the same.

The comment also says the end drawable is never cleared in the other branch. That is a separate problem and still needs a look. I am updating the comment so it explains why the intrinsic-bounds call is used. A test should set the view to validated and check that the title's relative end compound drawable is not null and has non-empty bounds that match its intrinsic width and height.